On the video details screen, a failed request for the next page leaves the page counter already advanced, so the next load-more skips a page. Separately, the single video loaded by id bypasses the screen's normal list-setting path. Failed paging should retry the same page, and that video should display like other lists.

The page counter, currentPage, is probably incremented before a load-more request goes out. On failure, onFail only calls finishRefresh and leaves currentPage as it is, so the next scroll to the bottom asks for the page after the one that failed and that page's videos never appear. The fix is to roll the counter back by one in onFail, but only when currentPage differs from startPage. A failed first load or refresh is still at startPage and must not drop below it. Resetting to startPage outright would be wrong, because pages that already loaded would be fetched again after one failure. A test should fail page two and check that the next load asks for page two again, and fail the initial load and check that the counter stays at startPage.

In the callback that fetches a single VideoPreferenceBean, the result goes straight into videoAdapter.setList. Other lists probably go through setVideoList, which may do setup the raw adapter call skips, so I route this call through it too. I still need to look at setVideoList to confirm it does nothing unwanted for a one-item list.